The switch lookup table for licence-related switches is still keyed on the old access-level enum. The code has moved to the subscription type enum in app.ui. The table has to follow that enum so each case number lines up with the value actually being switched on.

Today LicenseSwitchMap's static initializer builds an int array sized by AccessLevel.values().length. It sets the FREE ordinal to 1 and the PREMIUM ordinal to 2. Each assignment sits in a try that swallows NoSuchFieldError. The array is then published through $SwitchMap$access$AccessLevel. Callers probably switch on the subscription type now, so indexing this table with its ordinals reads positions that belong to a different enum. I'll point the import, the array sizing and both constant lookups at app.ui.SubscriptionType. I'll keep the NoSuchFieldError guards, so a missing constant just leaves a 0 (the default branch) instead of failing class initialization.

I'm leaving the field name $SwitchMap$access$AccessLevel as it is, even though it now describes the wrong enum. Renaming it would mean changing every reader at once. MediaTypeSwitchMap needs the same retargeting, including its LOCKED entry. The code that indexes these tables still needs a look to confirm it passes SubscriptionType ordinals. A test should check three things: the array length equals SubscriptionType.values().length, FREE and PREMIUM map to 1 and 2, and every other slot stays 0.